The shared toast helper on the base activity is called `showToast2`. The name is unclear and does not say what the helper does. Every screen that shows a short message calls it: the effect editors, feedback, settings, customer chat and VIP center. It should have a plain, descriptive name that callers can read and find easily, while the toast text and duration stay exactly as they are.

Right now BaseActivity defines `showToast2(msg: String)`, which makes a Toast with LENGTH_SHORT and shows it. The "2" suffix suggests there is a second or alternate toast API, and nothing in the class explains it. That makes callers wonder which one to use. The simplest fix is to rename it `showToast` and keep the body as it is. I could add a new `showToast` and keep `showToast2` as a deprecated forwarder, but that leaves the confusing name alive. The calls are all internal activity code, so a direct rename is cleaner.

A rename breaks every call site, so each one has to change in the same step. That includes this activity's empty-text check, its editor action handler and its export-progress observer. It also includes the other effect activities (TypeWriter, ScrollText, Barrage, Neon), BaseViewMvvmActivity's `showMsg` observer, and the Feedback, Setting, OnLineCustomer and VipCenter screens. VipCenter calls it through `activity.`, so that caller is not inside the class. I still need to check other modules, including any Java callers, and I also need to make sure nothing already declares a `showToast` that would clash with the new name. Behaviour stays the same, so there is nothing new to test. A successful compile, plus one quick manual check that an export-failure toast still appears, is enough.